The dialog code in HomeFragment keeps the positive button in a cryptically named local, posB, which makes the centering logic harder to read. It should use a descriptive name so the code is easier to maintain. Behavior must not change.

After dialog.show(), the method greys the positive button's text, then fetches the same button again into posB. It casts that button's layout params to LinearLayout.LayoutParams, sets gravity to Gravity.CENTER, and assigns the params back. The name posB is terse and hides what the variable holds, so I am renaming it to positiveButton. Nothing else here changes: the calls, their order after show(), and the cast stay exactly as they are. I am not folding the earlier setTextColor call into the new variable, because that would mix a rename with a restructure.

The rename is local, so no other references in the file need to change. Sibling fragments get similar naming cleanups: bottomUpText becomes topDownText to match top_to_bottom_anim, and the spinner "ItemId" variable, which actually holds an index, gets an accurate name. Since behavior is identical, no new test is needed beyond confirming the dialog still shows its button centered and greyed.